Playback UI state and queue entries can only be built by calling their constructors directly, which ties every caller to the exact shape of those types. I want them created through a stable entry point, so their internals can change without breaking the playback connection or other callers.

PlaybackConnection builds these values in three places. It seeds the state flow with an empty PlaybackUiState(). It builds a QueueItem for each media item from its metadata, using title, artist and trackNumber. It assembles a full PlaybackUiState in the state-update path, with hasController, isPlaying, title and more. Once the types are reshaped elsewhere, probably by hiding their constructors or turning them into interfaces, none of these calls will compile. I am switching each one to a lowercase factory, playbackUiState(...) and queueItem(...), and keeping the same named arguments, so the call sites barely change. I could keep public secondary constructors instead, but that leaves callers bound to the concrete class, which is what we want to avoid.

The factories need defaults that match the old constructor defaults, so the initial empty state stays the same. They also need value equality. MutableStateFlow skips a value equal to the current one, so the flow should keep deduplicating identical updates. Tests should pin down both points: the no-argument factory equals the old default state, and two identical calls produce equal objects. Other callers of these constructors also need updating, and I still need to check where they are.